The message classes have drifted out of step with the shared base class. EmptyMessage5 still extends ProtoMessage and relies on the old names: cachedSize, bitField, clearSome, mergeFromOptional, newBuilderForType, and a StructuredWriter with startMessage/endMessage. The base API is now MessageBase, and callers use clearQuick, copyMessage, mergeFrom(MessageBase), and a FieldWriter with beginObject/endObject. EmptyMessage5 should build against that API and behave exactly as it does now. Nothing it does should change: clearing, merging, copying, parsing and structured output stay the same. This matters because one stale class breaks the build and leaves the message family inconsistent for callers.

EmptyMessage5 has no fields of its own. It only touches inherited state. isEmpty checks the inherited bit field for zero. clear and clearSome return early when empty and otherwise reset the cached size to -1. copyFrom copies the cached size. mergeFromOptional casts the argument, skips work if it is empty, and otherwise invalidates the size. writeTo emits an empty start/end pair on the structured writer. newBuilderForType returns copy(). Every one of these is written against names the base class no longer offers, so the class needs to follow the rename.

I'm treating this as a rename only, with no change in logic. cachedSize becomes memoizedSize and bitField becomes bitField0. clearSome becomes clearQuick, and mergeFromOptional becomes an override of mergeFrom(MessageBase). newBuilderForType becomes copyMessage, still returning copy(). The writer parameter becomes FieldWriter, with beginObject/endObject replacing startMessage/endMessage. Return types move from ProtoMessage to MessageBase. I'll also bring the comments up to date so they mention bitField0 and memoizedSize. I'm not adding any default implementation in the base class to cover the old names. Sibling classes like ToggleMessage are taking the same renamed shape, so EmptyMessage5 should match them rather than carry aliases.

One thing to watch is that mergeFrom is now overloaded on MessageBase and CodedInput. For non-null typed arguments Java picks the right overload. A bare null argument would be ambiguous at compile time, though, so I should probably check call sites. The casts stay unchecked, so passing a different message type still throws ClassCastException as it does today. Clearing an empty message still leaves memoizedSize untouched.

Other generated classes and the base class itself need the same treatment. Weld and Generic still read self.bitField in places, and whether that matches bitField0 in the base class still needs a look. A test should check several things. clear and clearQuick on an empty instance keep the memoized size. mergeFrom with an empty EmptyMessage5 is a no-op. copyFrom copies memoizedSize. writeTo emits exactly one beginObject/endObject pair. copyMessage returns a separate copy.